The notification list builds each card's rounded background from types whose names are unclear: the edge treatments, corner treatments, corner sizes and the drawable itself. This makes the shaping code hard to read and risky to change. It should be written in terms of the Material components shape types it actually represents, so the intent (per-corner absolute radii, plain edges, a shape drawable as the card background) is clear. Rendering must stay the same: each card keeps the corner radii computed for its position, with plain edges.

Right now the adapter's bind path creates four edge objects as `d4.e_2(0)`. It gets four corner treatments from `n4.b_2.g(0)`, typed `m5.v0_2`, and passes each one to `d4.l_2.e`. It wraps `topLeftValue`, `topRightValue`, `bottomLeftValue` and `bottomRightValue` in `d4.a_2`. It then assigns all of these to fields `a` through `l` of a `d4.m_2` and hands that object to `d4.h_2`, which becomes `cardView`'s background. The behaviour is fine. The problem is that none of these names say what they are. Anyone touching the corner logic has to guess that `d4.a_2` is an absolute corner size and `d4.h_2` is a shape drawable.

I want to retype the locals as the Material library's `EdgeTreatment`, `CornerTreatment` and `AbsoluteCornerSize`, and construct a real `MaterialShapeDrawable`. That constructor takes a finished shape appearance model, not the builder-like object. So I call `shapeAppearanceModel.build()` on the `d4.m_2` instance instead of passing it directly. This matches the wider effort elsewhere, such as the drawer listener moving to `DrawerLayout.SimpleDrawerListener` and the activity-result aliases being dropped.

The fuller alternative is to drop `d4.m_2` and its single-letter field assignments entirely. I would use the Material `ShapeAppearanceModel.builder()` with explicit setters for each corner and edge, and replace `n4.b_2.g(0)` and `d4.l_2.e` too. That is cleaner, but it changes more of the construction at once. I would rather keep this step narrow and leave `n4.b_2.g`, `d4.l_2.e` and `d4.m_2` in place for now. That depends on a few things I still need to check. `n4.b_2.g(0)` must return something assignable to `CornerTreatment`. `d4.l_2.e` must accept it. The fields `a` through `l` on `d4.m_2` must be typed compatibly with the Material classes. `d4.m_2` must expose a `build()` that returns the model `MaterialShapeDrawable` expects. If any of those fail to line up, the compiler will tell me, and I may need to go the full builder route after all.

On edge cases, a radius of zero on any corner should still yield a square corner, and the edges should stay default, straight treatments. `build()` should snapshot the values, so each card gets its own model rather than sharing mutable state across recycled holders. A test should bind items in the positions that drive the different corner values. It should assert that `cardView`'s background is a `MaterialShapeDrawable`, and that its shape model reports each corner size equal to the value computed for that position.